A viewability impression fires even when the ad was never on screen continuously for the required time. If an ad goes in view, leaves, and comes back, a timeout posted earlier still runs. Only uninterrupted exposure should count, so impressions are not over-reported.

In ViewStateListener.onViewPositionChanged, every INVIEW sets inView to true and posts a timeout on the handler. OUTVIEW only clears inView, and the pending timeout stays queued. The existing comment says the task checks inView when it runs. That check fails for in, out, in sequences. The first timeout survives the OUTVIEW, and when it fires inView is true again because of the second INVIEW. The ad then counts as viewed after less continuous exposure than intended. A second INVIEW also adds another pending timeout.

The fix is to call handler.removeCallbacks(timeoutTask) on OUTVIEW, so leaving the screen restarts the clock. I'm cancelling on OUTVIEW rather than adding timestamps in the task, because the handler already owns the schedule. I'll also update the comment. I still need to check whether repeated INVIEW without an OUTVIEW between them posts duplicates, which would probably only matter if the task isn't idempotent. A test should go in, come out before the timeout, go back in, and assert no impression until a full interval has passed since the last INVIEW.